The WebSocket manager's per-key subscription reference counts can get out of step when subscribe and unsubscribe calls come from different threads at the same time. When that happens, a stream is unsubscribed while others still use it, or it is never unsubscribed. Counting and teardown should stay consistent under concurrent use.

Right now the subscribe/unsubscribe path reads the count for a key from commandMap (defaulting with orZero), then writes back the count plus one on SUBSCRIBE. On the other path it decrements, and when the count reaches zero it removes the key and sends the unsubscribe. That read-modify-write is not atomic. Two callers can read the same count, and one increment or decrement is lost. The result is a premature unsubscribe, or a key that never reaches zero. onCleared also iterates commandMap to send one unsubscribe per key while another thread may be mutating it, which risks a concurrent modification failure or a missed key.

I'll guard both the reference-count update and the onCleared iteration with synchronized on commandMap itself. That way the check, update, remove and sendData happen as one unit. Swapping in a concurrent map would make single operations atomic but not the get-then-put-then-maybe-remove sequence, so a shared lock is the simpler fit. sendData runs inside the lock. That is probably fine if it only enqueues, but it is worth a look. A test should hammer subscribe and unsubscribe for one key from several threads and check that exactly one unsubscribe goes out when the count returns to zero.